When a wallet list request is still in flight and the user starts another one (for example pulling to refresh while a load-more is pending), the earlier response or error is handled as if it belonged to the newer request. It then renders, refreshes or shows errors in the wrong way. Each response should be handled according to the kind of request that actually produced it.

Right now MyWalletListPrexenter keeps a single loadState field (0x10 first load, 0x11 refresh, 0x12 load more). Both WalletListSubScriber.onNext and onErrorHandle switch on that shared field at the moment the result arrives, not at the moment the request was made. If a second call overwrites loadState before the first subscriber finishes, the first result goes down the wrong branch. A load-more page could be rendered as a fresh list, or a refresh error could show the full error view. The root cause is reading mutable presenter state late.

The smallest fix is to capture the state when the subscriber is constructed. Each WalletListSubScriber gets a final mode field initialised from loadState, since subscribers are presumably created per request. onNext switches on mode, and onErrorHandle takes the mode as a parameter so the error path uses the same captured value. I'm not unsubscribing the earlier request, because that would change behaviour more broadly. onLoadingComplete stays unconditional. I also need to check that every place constructing the subscriber sets loadState before it does so, and the class comment should say each subscriber uses the state it was created with. A test should start a load-more, then a refresh, and then complete the first request. It should assert that the first result takes the load-more branch, and the same for errors.